Migration results are reported through a separate message call, unlike the other callbacks, which report through the shared view-model base. The 200 and 409 outcomes should reach the screen as an event code with the server's display text attached, in the same way as every other result.

Today, on a 200 or 409 answer, the migration callback calls `listener.showMessage` with the parsed `display` text first and the event code second. The codes are `success_set_migration` and `warning_ongoing_migration`. Any other code throws, and per the comment that ends in `error_set_migration`. The new `BaseViewModel` has one way to report an outcome together with server text: `showError(EventCode, Object)`. It stores the message in `errorMessage` and then posts the code on `state` with `B_2.f`, which posts from worker threads. So the message is already there when screens read the state. I'll switch both branches to that call, with the code first and the text second. I'm not keeping a separate message method. The name reads oddly for a success code, but the method only records the message and posts whatever code it gets.

The other callbacks are moving to `showError` and `showSuccess` the same way, so I still need to check the project for remaining calls to the old names. The missing-field path stays as it is: `getString` throws and falls into the error handling. A test should check that a 200 answer leaves `errorMessage` holding the parsed display text and `state` at `success_set_migration`. It should check the same for 409 with `warning_ongoing_migration`, and that any other code still reports `error_set_migration`.